The shopping cart screen and the coupon screens enable their adapters' empty-state views with the method-call form `setStateViewEnable(true)`. That form probably no longer compiles, or is flagged, against the adapter API the project now uses. The screens need to build again and still show their empty-state messages.

In the cart fragment, the binding setup has two near-identical branches. Each one sets up the recycler view, attaches `mShoppingCartAdapter`, and calls `setStateViewEnable(true)`. It then assigns `stateView` with property syntax, using an `EmptyDataView` with the text "去添加点商品吧". So the same adapter is used in two styles. My best guess is that the adapter exposes `isStateViewEnable` as a Kotlin property, and Kotlin code cannot call the generated setter by its method name.

I'll switch both branches to `isStateViewEnable = true`. That matches how `stateView` is already written, and I won't wrap the call in a helper or suppress anything.

The coupon list and coupon use activities call both `setStateViewEnable` and `setStateView`, so they need the same edit. The coupon list also has to move to `getCouponList()` on the view model, and that view model still needs a look. A check should confirm that an empty cart, in either branch, shows the empty view with its text.